The play list test only covers joining a QQ group. It does not check that tapping "join" on a server whose qq_type is "1" also opens QQ, or shows the "未安装手机QQ或安装的版本不支持" toast when QQ is missing. Without that check, a regression in the other join path could go unnoticed.

Today the test scans the play list for a row, taps its tv_join, and asserts that the started intent's data begins with "mqqopensdkapi://". It then turns on checkActivities(true) so that no activity can resolve, taps again, and expects the "not installed" toast. That only exercises whichever row the earlier loop picked. Rows whose server record has qq_type "1" probably go through a different join path. That path needs the same fallback: no crash and the same toast when QQ is absent.

I'll extend the existing test rather than add a new one, because the checkActivities setup is already in place. After the first toast assertion I reset ShadowToast so a stale toast can't satisfy the next check. Then I loop from row 0 until server.find("servers", "sername", …) reports qq_type "1", tap that row's join, and assert the same message. The test name needs to change to say it covers both the group and the chat case. This probably depends on the fixture containing at least one qq_type "1" server, which still needs a look.